The invoice upload screen compares the server status against a bare "1" literal, and the other screens that talk to the same API repeat that literal. It also casts the parsed ride-list result to a type it already names, and numbers the image parts with an oddly named loop index. This makes the success check hard to find and easy to get wrong in one place. The success code should live in one shared, named place. The code should read cleanly, and the screen should keep the same upload and reload behaviour.

On this screen, after the multipart upload, the response status is compared with the string "1". Only a match triggers getRetro_AccessCurrentRide, and any other status leaves the screen as it is. The same literal appears in the e-way bill screen and the location chooser. The ride-detail map uses numeric status strings that already have Vars constants. I want the API success code named once so every screen reads the same. I'll use APICode.Success from the utils package and import it here next to Support and Vars. Its value needs to be exactly "1", or the reload stops firing. I'll confirm that before relying on it. The constant stays a String, so the existing Status.equals call keeps working with no parsing and the same null behaviour.

The ride-list result is currently cast to Result_Ride_List, even though the class is passed to APICalls.onPojoBuilder. Dropping the cast only compiles if onPojoBuilder is generic over the class argument. That still needs a look. If it returns Object, the helper has to become generic first, and the call sites in the other screens change the same way. The loop variable z becomes i. The part names stay "image" + (i + 1), so they still run image1, image2 and so on in list order and match image_count.

This is a behaviour-neutral cleanup, so a test should hold the behaviour steady. A status of "1" leads to the ride reload, and any other status does not. The upload carries as many numbered image parts as listSelectedImage has entries, starting at image1. The ride-list parse still returns a usable Result_Ride_List. A null result is still skipped by the existing null check.